Error reporting through ErrorTracker is inconsistent across the codebase. Some call sites go through `create(...)` with `add*` methods and finish with `record()`. Others use `builder(...)` with setters whose names don't match their meaning: in this repository, the module name is passed as the "error type", the severity as the "error code", and the failure kind as the "error name". The result is that the business home and detail error events carry fields under the wrong labels. These events are hard to query alongside events from other screens. Every call site should describe module, severity and error kind the same way.

In the business repository, both the home and the detail fetch report two situations. One is a null BusinessInfoEntity, and the other is an RPC failure in onRpcFailure. Each builds an ErrorTracker event with "business" in setErrorType, "error" in setErrorCode, "null" or "fail" in setErrorName, and a message or stack trace. Each then calls track(). The values are right, but they sit in the wrong slots: "business" is really the module, "error" is a severity, and "null"/"fail" is the kind of error. The presenter and the webview activity use a different style again (create, addModule, setModuleName, setUrl, record). So the same concept arrives under different keys depending on who wrote the call.

I want one vocabulary: builder(eventId), then setModule, setErrorLevel, setErrorType, setErrorMsg, then build() and report(). Here that means moving each value into the field that matches its meaning, not just renaming methods in place. Otherwise "business" would still land in the error type. I'm not adding a compatibility layer that keeps the old names, because that would preserve the confusion. The webview's URL becomes a generic addParam("url", ...) rather than a dedicated setter. The null branch still returns early without calling setValue. The failure branch still sets the Resource2.error before reporting. That ordering stays as it is.

Other callers of the old setters, track() and record() probably still exist elsewhere, and I need to search for them. Any dashboards that key on the old field names will also need a look. A test should capture the reported event for a null entity and for an RPC failure. It should check that the module is "business", the level is "error", and the type is "null" or "fail", each under the correct event id.